The 30-day distance report is wrong. A month with exactly 30 days of data is handled as if it had extra days and gets trimmed. When there really are two extra trailing days, the wrong entries are dropped, so dates and distances no longer line up. Leaving the screen should also close the Bluetooth connection directly instead of pretending to press the Disconnect button.

In the `dayType == 30` branch, only `drlistsdate.size() < 30` counts as a normal month. A list of exactly 30 entries falls into the "extra days" branch and loses two real days. That branch is also wrong on its own terms. After `remove(size()-1)` the list is already one shorter, so the next `remove(size()-2)` takes out the element before the new last one. The result keeps one surplus day and deletes a genuine one, in both `drlistsdate` and `drlistsdaydis`. I'll make the normal check `<= 30` and call `remove(size()-1)` twice on each list, which drops exactly the last two. Both lists are trimmed the same way, so they stay paired. The padding with "0.0" up to `JanList.size()` then works from the correct size. A test should feed 30, 31 and 32 entries and check which dates and distances survive.

In `onDestroy`, calling `btnDisconnect.performClick()` sends teardown through the click handler of an activity that is being destroyed. That handler probably does UI work as well. I'll instead submit `TaskClose(mBt)` to the `es` executor so the connection closes off the main thread. I still need to check that `es` is not shut down before this point.